In the image browser, if I open it at an image other than the first and tap delete without swiping, the wrong image disappears from the list. The delete should remove the image that is actually on screen, including when the user has not changed pages.

The delete handler removes `images.get(position)` from the list, and the comment there says `position` comes from `onPageSelected`. In `notifyData` the adapter is set, `setCurrentItem(startP)` is called, the listener is attached afterwards, and the hint shows `startP + 1`. Nothing there assigns `position`. So until the user swipes, `position` probably keeps its default (likely 0) while the pager shows `startP`, and delete removes the wrong entry. Even if `setCurrentItem` fired a page-selected event, it runs before the listener is set.

The simplest fix is to assign `position = startP` in `notifyData`, next to the hint text. I could move `setOnPageChangeListener` before `setCurrentItem`, but `onPageSelected` may not fire when the adapter is new or `startP` is 0, so an explicit assignment is more reliable. I'll also update the comment in the delete branch to name both sources. A test should open the browser at a non-zero start, delete without swiping, and check that the image at that start index is the one removed.